The comment usage screen's Dagger component refers to the shared app component, its services and the base activity injector through short letter names such as a_2, c_2, f_2, k and d_2, and through accessor calls like h(), d() and i(). None of these match the framework's real types or methods, so the component doesn't line up with the rest of the app and is hard to read or check. It should refer to the real app component, image loader, app manager, repository manager and base activity injector by name, with wiring behaviour left the same.

Today this component takes an a_2 as its app component and pulls six things out of it through single-letter accessors. a() gives the Application, d() an f_2, f() a k, g() the Gson, h() the RxErrorHandler and i() a c_2. The presenter reaches the activity through d_2.a(instance, presenter.get()). The field names and class names already say what each thing is: rawActivityManager, imageLoader, appManager, ServiceManagerProvider, ImageLoaderProvider. The types they hold are unclear letter names, though. A reader can't tell from a_2 or c_2 which framework class is meant, and calls like h() can't be checked against anything in the shared AppComponent.

The mapping follows from what each provider feeds and from the names around it. I map them this way. a_2 is com.jess.arms.di.component.AppComponent. c_2 is the ImageLoader under the http.imageloader package. f_2 is AppManager and k is IRepositoryManager, both under integration. d_2 is BaseActivity_MembersInjector, whose presenter setter is injectMPresenter. The accessors become application(), appManager(), repositoryManager(), gson(), rxErrorHandler() and imageLoader(). The sibling components for detail tables, question store and search are getting the same treatment. There com.jess.arms.c.f_2, c.k, b.e.c_2 and a.a.a_2 turn into the same integration, imageloader and di.component types, so the mapping stays consistent across the app. I still need to confirm that AppComponent really exposes those six methods with those return types.

Here I swap the imports and keep short type names. This file already imports Gson, Provider and the other types, so imports fit its style better than the fully qualified names the sibling files use inline. I leave the field and class names alone, including rawActivityManager holding an IRepositoryManager and ActivityManagerProvider returning AppManager. Renaming them would touch every line of initialize and the injection code for no change in behaviour, and that would make the type fix harder to review. I also update the Javadoc that names a_2 and f_2 so the comments match the types.

The behaviour has to stay exactly as it is. Each provider still calls the component on every get() with no caching, and still checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The builder still rejects a missing view or app component in build() through checkBuilderRequirement. Now it passes AppComponent.class, so the error names the real type. The order of assignments in initialize stays put, since a provider assigned after its consumer would be captured as null. injectActivity still hands the presenter to the base injector first and then the adapter, layout manager and item decoration.

Other things have to change with this. Every component in the app that still takes the short-named app component must switch at the same time, because the types must agree wherever an AppComponent is passed into a builder. The CommentUsageComponent interface probably declares appComponent(a_2) on its Builder, and that signature must change too or the @Override won't compile. The places that build this component, probably in the activity's setup, should need no edits beyond what the shared types already need.

For testing, the first check is that the module compiles against the real framework types. Past that, a test should build the component with a mocked AppComponent and check that build() throws IllegalStateException when either argument is missing. It should check that a provider throws with the exact null message when an accessor returns null. It should also check that injecting one activity twice gives the same presenter and adapter objects.